When a player right-clicks this block holding anything other than gravel, the click is passed along, so the block's hint never appears. Any non-gravel stack should instead get the same hint an empty hand gets, so players learn how to use the block.

In method_55765, the item-use handler, a stack that is not gravel (checked with method_31574 against class_1802.field_8110) returns class_1269.field_5811. The comment on that return says the click is passed along to other handlers. So the block's empty-hand use, which shows the hint, never runs for a held item. I want to return class_1269.field_52423 instead. Going by the new comment, that result makes the game fall through to the empty-hand use, which already shows the hint. That is better than copying the hint code into this branch. Gravel handling stays as it is: canUse can still fail with field_5814, and the five-tick cooldown still throttles held clicks.

No other files change alongside this. I still need to look at the empty-hand method to confirm it shows the hint for any player and works client-side. I also need to check whether another item's own use on this block is now blocked. A test should right-click with a non-gravel item and with an empty hand and expect the same hint. A gravel click should still work as before.